The three entity infos for authorized devices, transfer phone and transfer phone info use a different naming from every other entity, both in model registration and in their stores. They should follow the same ObjectBox conventions as the other entities, so the code stays consistent and readable.

Today the model provider registers most entities through their `__INSTANCE` field. The exceptions are `AuthDeviceEntityInfo`, `TransferPhoneEntityInfo` and `TransferPhoneInfoEntityInfo`, which are read from a field named `instance`, and a comment asks readers to leave those accessors alone. The matching stores have the same split. They call box and query methods with unclear one-letter names, and they refer to properties such as `usernameProperty` and `appTerminalIdProperty`. I am moving these three entity infos to the conventional names, so the provider has to read `__INSTANCE` like the rest. The outdated comment goes with it.

This only works if each entity info class really exposes `__INSTANCE`, and if the stores switch to the same names in the same change. Otherwise the build breaks. The stores need `boxFor`, `put`, `query`, `equal`, `build`, `remove`, `find` and `findFirst`, plus the plain `username` and `appTerminalId` property fields. Keeping the old `instance` field as an alias is the other option. I am not taking it, because it would keep two names for one thing. A test should build the store, then put, find and remove each of the three entities by username, checking that registration and the queries still line up.